In the home feed, a post row that gets bound again, for example after a change notification or when it is recycled, accumulates content. The comments list gains extra divider decorations, the image area stacks a second pager on top of the first, and the poll shows duplicate options. A row bound again should look exactly like a row bound once.

The binding adapters assume they run once per view. bindInfoData, bindCommentHistoryData, bindLikesData and the notice, calendar, markbook and payments binders each call addItemDecoration on every invocation that has data, so the dividers pile up. bindViewPagerImage builds a new ViewPager and its overlays in the RelativeLayout without removing anything already there, so a rebound row ends up with several pagers. A fix that only covers the home feed would leave the other lists with the same fault. So I guard every divider with itemDecorationCount == 0. This keeps the one divider that was added first and assumes nothing else attaches a decoration to these lists, which I still need to check. For the pager I clear the layout with removeAllViews before rebuilding, because the content depends on the new post. The poll binding is probably elsewhere and also needs a look, since the test expects no duplicate poll widgets.

The test rebinds each of rows 1 to 3 through notifyItemChanged with a payload and settles after each one. It then checks that the comments RecyclerView has one decoration, that row 2 holds one ViewPager, and that row 3 has exactly three RadioButtons and three ProgressBars.